The M2of5 symbology settings screen no longer lines up with the scanner library and support classes it depends on. Its alert dialog uses builder methods with unclear one-letter names, the register accessors it calls go by names the register helper no longer uses, and the call that sends the settings to the scanner uses the wrong method name. The screen should build against the current library and keep its behaviour: same spinners, checkbox, dialog and register value sent for parameter "13". The reply handler and the wait-ending logic should also be reachable from tests in the same package.

This activity reads and writes one scanner register through the static helper `RegisterH`. `handleScanResult` strips every "ok," and "0x" from a reply, parses what remains as hex and stores it. `restoreSettings` copies the register into two length spinners, a check-digit spinner and a redundancy checkbox. `onItemSelected` and `onClick` write the user's choices back. `requestConfig` sends the register value with the parameter id "13" when `BluetoothState.isActive()` is true. `showMessage` builds an `AlertDialog` by calling builder methods named `b`, `a` and `c`. Two of those calls are both `c`, one taking a label and a listener and one taking nothing, so it is hard to tell which call sets the button and which shows the dialog.

The shared dotrlib classes are being brought to readable names, and this screen still uses the old ones. The dialog calls should be the standard `setTitle`, `setMessage`, `setPositiveButton` and `show`. The nested accessors on `RegisterH` are probably now named after the kind of bit access they give rather than the M2of5 meaning. That maps `Lengths` to `ByteAccess` for the low and high bytes, `CheckDigit` to `BitField`, and `Redundancy` to `BitFlagHigh`. The reader method that sends the value is probably `setScanParam` rather than `getParam`. That name also fits better, because `requestConfig` hands over the current register value instead of asking for one.

I could add small wrapper methods inside the activity that carry the M2of5 names and forward to the generic accessors. That would only hide the mapping in one more place, and the MSI and MacroPDF screens are getting the same direct renames. So I keep the calls direct and use the generic accessor names at each call site, so all the screens read the same way.

Behaviour has to stay exactly as it is, so each renamed accessor must touch the same bits the old one did. That is worth confirming in `RegisterH` before I rely on it. The checkbox handler runs after the toggle and clears the flag when the box is checked; I keep that mapping and its comment as they are. The check-digit switch handles only positions 0, 1 and 2, so any other position leaves the register unchanged. `finishWaiting` keeps its guard: if `progressDialog` is null or not showing it returns at once, so a reply and a timeout cannot both act. `handleScanResult` still lets `parseInt` throw on empty, non-hex or out-of-range input. This change is about names, and I leave that as it is.

I drop `private` from `handleScanResult` and `finishWaiting` so a test in the same package can drive the reply path and the guard directly. I leave it package-private rather than public, so nothing outside the package gains access. The MSI, MacroPDF and GS1 Databar screens need the same treatment, and the whole module has to compile against the renamed library classes before any of this can be run.

A test should feed "ok,0x…" replies to `handleScanResult` and check the stored register value. It should also check that a second `finishWaiting` call does nothing once the dialog is gone. For each spinner position and checkbox state, it should assert the value `requestConfig` passes with "13", so that the accessor renames are proven to leave the encoded bits unchanged. Finally, it should check that `showMessage` produces a dialog with the given title, message and an OK button.